The radar on a new fleet's map screen keeps its refresh thread running forever. Closing the screen leaves the thread alive, waking every few milliseconds and holding on to a view that is no longer shown. The thread should end once its map screen is closed, and a later scan should still start normally.

RadarRefreshThread loops on a 5 ms sleep. When it is interrupted it prints the stack trace and carries on, so nothing can stop it, and its own doc comment says the loop never exits. RadarView starts it for a scan but never stops it, so every map screen that has scanned leaves a live thread behind. I'll have RadarView override onDetachedFromWindow, interrupt refreshThread and set it to null, so that a later startScan creates a new thread. In the thread, the InterruptedException handler should return instead of logging. A volatile running flag would also work, but interrupt already wakes the sleep right away and needs no extra state. One case I still need to check is an interrupt that lands outside the sleep, which probably depends on how the loop condition reads.

The test belongs in MapsTest. It creates a fleet with createFleet, moves on with next, and waits until at least one RadarRefreshThread appears among Thread.getAllStackTraces(). It then calls closeAll, joins each radar thread with a 2000 ms timeout and asserts that none is still alive.